The department list can show a department name in the wrong state. A recycled row whose tag matches its position is reused without its text being set again, so the row never reflects the department's current name. Each visible row should show the name of the department at its position whenever that name is non-empty. An empty name should still leave the layout's default text in place.

Right now getView in DepartmentAdapter reuses convertView only when its Integer tag equals the position. It looks up the DepartmentInfo and calls getDeptName only when it inflates a new text_item view, and it sets text_name there. So a reused view keeps whatever text it had when it was inflated. If the item at that position has changed since then, the row is stale. I'll move the lookup of items.get(position) and deptName to the top of the method, and set text_name after the inflate-or-reuse decision so it runs for both paths.

I'll also tighten reuse. The recycled view is kept only if the tag matches and deptName is non-empty. Otherwise I inflate fresh, so an empty name shows the layout default rather than leftover text from an earlier bind. I prefer this to clearing or resetting the text, because the default lives in the layout, not in code. Tests should check three cases. A reused view at a matching position shows an updated name. An empty name yields a freshly inflated view with default text. A mismatched tag still forces a new inflation.